When a download is cancelled, dequeued, or every active download is stopped, the worker still finishing that episode overwrites the state that the action just stored. A dequeued row comes back as CANCELLED. After stop-all, the running worker keeps going instead of halting. The user's choice should stick, and stopping everything should actually stop the worker, so the download list shows what the user asked for.

Right now the download path runs currentCall.execute(), then writeResponseBody, and always calls updateState with SUCCESS or CANCELLED depending on whether the body finished. When cancel, dequeue or markActiveAsFailed cancels currentCall, they have already written their own state for the row: CANCELLED, NULL when dequeued, or FAILURE. The body write then stops early, and the worker overwrites that state with CANCELLED. So only an unfinished write on a call that nobody cancelled should record CANCELLED. A finished write still records SUCCESS. If the call was cancelled, I leave the stored state alone. I prefer checking currentCall.isCanceled() to having each caller pass a flag, because every external stop already goes through cancel(). Separately, markActiveAsFailed cancels the call but does not clear running, so the loop keeps going. Clearing running first should halt it. I still need to check how the loop reacts when running is false.

The loop comment has to mention NULL, since a dequeued row is left NULL and pickNextEpisode probably skips it, so the loop still moves on to a different row. The markActiveAsFailed Javadoc should say it now halts the worker. Tests should hold the worker mid-download with holdAt on a LOADING event. Then they should dequeue, cancel, or stop all, and check that the row keeps NULL, CANCELLED, or FAILURE, and that stop-all runs no further episodes.